Several uikit widgets misbehave when used in ways other than the common path, and the widget tests should cover those cases. A CECSearchEditText created in code has no working clear button. A CECLoadMoreRecyclerView keeps showing its first adapter after it is given another. A CECOptionDialog that the system recreates on rotation comes back empty. RnktBannerTransformer offsets vertical pages by their width, not their height, and ignores the alpha passed to it. A quick double tap should also not show a CommonDialog twice. Each case needs to work and to be covered by a test.

Right now CECSearchEditText calls registerListener only in onFinishInflate, and the framework calls that only after inflation from XML. An instance built in code never gets its text watcher or its clear-button click. The test works around this by calling onFinishInflate through reflection, so it hides the bug it should catch. Registering in the constructor path, next to the findViewById calls, fixes both cases. Then the reflective call can go, and the test builds the view as a caller would and checks that the clear button empties it.

In CECLoadMoreRecyclerView, setAdapter creates a CECLoadMoreAdapter only when mAdapter is null. A second adapter therefore keeps the old wrapper, and its observers forward into that wrapper, so the list still shows the first data. The wrapper prepared by getLoadMoreAdapter or setLoadMoreAdapter should still be used until it is shown, so the condition becomes "null or already the shown adapter". Each observer should hold its own wrapper in a final local instead of reading the field. Otherwise a stale inner adapter would notify whichever wrapper is current. The test sets rows(5) on a list that already has an adapter and expects an item count of 6, the five rows plus the footer.

CECOptionDialog keeps its options and their listeners in plain fields. When the activity is recreated, the fragment comes back with mList null and would show an empty sheet. Saving the listeners in the bundle is not possible, so when onCreate finds mList null I turn off showsDialog and dismiss with state loss. The test recreates the activity, idles the looper and checks that no fragment tagged "option" remains. It keeps the controller from buildActivity so that it can call recreate. CommonDialog's show should also ignore a second call made before the first transaction runs. I still need to look at how that guard sits in CommonDialog. The test calls show twice before idling and expects the flow to behave as a single dialog.

RnktBannerTransformer's vertical branch uses page.width where it should use page.height. The alpha branch hard-codes 0.5 and ignores unSelectedItemAlpha. I take the height for the vertical offset, and the alpha now runs from 1 down to unSelectedItemAlpha inside one page. Beyond that it is unSelectedItemAlpha divided by position squared. I also update the comment, which gave fixed values. A new test lays out a 100 by 300 view and applies the vertical transformer at position 1 with alpha 0.3. It expects translationY of -60, a fifth of the height at the 0.8 scale. It expects alpha of 0.3. The width-based code would give -20 and 0.5. The -60 figure assumes the default itemGap adds nothing, which I should confirm against the constructor defaults.

In the index bar test I change the circle colour from red to blue. The exact reason is not clear from the test itself. Probably red is too close to what the bar may draw without the setter, and a distinct colour makes the check show that setCircleBgColor is honoured.

The new imports are ViewPager2 and RnktBannerTransformer for the transformer test, RuntimeEnvironment for a context without an activity, and assertNull for the option dialog check. The date picker module tests change alongside these but stand on their own.